Two small problems in the session tooling. First, when I start a session request with the persistent-sockets option turned off, the next session editor I open for the same system does not always come back with it off. It should restore the wait time, persistent setting and display limit I last used. Second, when I select several sessions and only the first one can be drained, the context menu leaves out Drain. It appears only when a later session in the selection is drainable. Drain should be offered whenever any selected session is drainable, whatever its position.

In SessionEditorHelper the show-persistent choice is written back to the application parameters only in two cases. One is when the saved value equals "true" and the user now wants false. The other is when it equals "false" and the user now wants true. If nothing has been stored yet, or the stored value is anything other than those two strings, turning the option off writes nothing. The next editor then falls back to the default. I will change the first case so that any saved value other than "false" counts as needing an update when showPersistent is false. The wait-time saving just above is left as it is.

In MenuProvider the loop that checks the selection and sets hasDrainableSession starts at index 1. Its main job is comparing each element's class against element 0, and for that purpose skipping the first element was harmless. But the drainable flag is collected inside the same loop, so the first session is never asked whether it is drainable. I will start the loop at 0 rather than adding a separate check for element 0. Comparing element 0 with itself always passes either the MSC/ODBM/OTMA test or the same-class test, so the type check gives the same result. I will also update the comment so it says the loop records whether any session is drainable.

I want two tests. The first runs a request with wait 2, persistent off and limit 3. It checks the resulting client list: CLIENT02 stays and DBCLNT01 is dropped. Then, with a fresh AppInstance on the same folder, it checks that a new helper reports wait 2, persistent false and limit 3. The second selects CLIENT01 followed by CLIENT02 and asserts that sessItemDrain is among the context items. That probably depends on CLIENT01 being the drainable one in the fixture, which I should confirm. To read client ids from the visible rows I need a small helper.